The generated deserializers, such as the one for bookmarkable words, put an explicit cast on every value returned by the element-decoding calls, for example `(List)` or `(String)`. These casts add clutter, and the raw ones hide whether the serializer's type actually matches the field. Every serializer should assign the decoded values directly, with the types checked by the compiler, while decoding behaves exactly as it does now.

In the read loop, cases 2 to 5 cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to `List` or `String` before assigning `phonetics`, `accent`, `imageUrl` and `wordMeanings`. Those decode methods probably return the serializer's generic type, so the casts are redundant. The raw `(List)` casts are worse than redundant: they drop the element type and can hide a mismatch between the serializer and the field. I want to assign the results directly and let inference check the types. I am not turning these into typed local casts, because that would keep the noise. I am also doing the same cleanup in the coupon, coupon detail, word list and roulette status serializers, so the generated code stays uniform.

Runtime behaviour must not change. The previous value is still passed back for repeated keys, and the nullable call still accepts an explicit null for `accent` and `imageUrl`. The mask bits stay as they are. One thing still needs a look: `serializerArr` may be a raw array, and if so, inference for `phonetics` and `wordMeanings` might not produce the list type. Tests should decode a full object, an explicit null for the nullable fields, and a repeated key, and compare each result with the current output.